On the playback screen, subtitles never appear while a video plays. The subtitle text is not fetched when the screen opens, and the regular playback tick does not move subtitles along with the video. Subtitles should load on their own and follow the current playback position.

Today `ScreenActivity` creates its `MainHandler` in onCreate, but nothing calls `getSrt()`, so the subtitle data is never loaded. The handler acts on message 3 by calling `sync()` and `showSRT()`. Message 0, which the playback loop probably posts about once a second, is not handled at all, so the subtitle shown never follows the current position. The class also declares its own `tvSrt` and `srtMap` fields. These probably duplicate or shadow what the subtitle code really uses, and they are never filled. I will remove them, but I still need to confirm that nothing in this class reads them.

Right after the handler exists, I start a worker thread that runs `getSrt()`, so the fetch stays off the main thread. Creating the handler first matters because the fetch may post back to it. For message 0 I call `getMsec()` and then fall through into case 3 on purpose, with no break, so the sync and redraw logic exists in one place. One edge case: ticks can arrive before the fetch finishes, so `showSRT()` must cope with no subtitles yet. A test should play a video with a subtitle file and check that the subtitle text changes as the position advances.